Reading text from binding views means a chain of explicit casts, such as wrapping each field in a TextInputEditText cast and then an Editable cast before calling toString. This is noisy and hard to read. Binding fields should be used directly as their typed views, with no change in behaviour.

In FieldTextWatcher, the branch that handles the change-password dialog reads newPasswordInput and confirmPasswordInput. Each read casts the binding field to TextInputEditText, then casts getText() to Editable, and only then calls toString. The casts are redundant as long as the binding declares these fields with their real view types. The same pattern runs through ChangePasswordDialog, the checklist fragments and their click listeners, so the cleanup is project-wide. I want to drop the casts rather than add a local variable or helper, because the typed binding already expresses the type.

Behaviour must not change. Both fields are still read on every edit, and the length and match checks keep their current order and trimming. Here getText() is not null-checked, which matches the current code, while the fragments keep their requireNonNull calls. I still need to confirm that the binding class declares these fields as TextInputEditText, or the casts cannot go. A test should confirm that the watcher's validation results are the same for short, mismatched and matching passwords.